The task manager widget builds its PendingIntents (the refresh broadcast and the main-activity launch) without saying whether they are mutable. Newer Android versions require every PendingIntent to declare mutability explicitly and refuse to create one otherwise, so the widget can fail there. The widget should keep working on those versions, with the same behaviour as today.

Both factories in TaskManagerWidgetProvider call PendingIntent.getBroadcast or getActivity with the request code taken from intent.hashCode() and the flags 0x8000000, which is FLAG_UPDATE_CURRENT. Neither call states a mutability flag. That is the cause: platforms that require a declared mutability reject these calls. Nothing that receives these intents needs to fill in or change their extras. The broadcast carries msg_type 1 and a null msg_data, and the activity intent has its own launch flags. So I OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Choosing FLAG_MUTABLE would only widen what other parties may do to the intent, with no gain here.

The request codes and the update-current behaviour stay as they are, so existing matching PendingIntents are still replaced the same way. The same missing flag appears in the mini task-manager widget, the NetSet widget, the virus-scan alarms and the traffic alarm, so those get the same fix. A test should check that both intents are created without error and that tapping the widget still refreshes it and still opens the main screen.